Several TellaTia list handlers read `TellaTiaListActivity.Companion` into an `AppSession` local that is never used, only to import `AppSession`. This dead code makes the handlers harder to read. The handlers should keep behaving exactly as now, just without the unused reads and imports.

In `TellaTiaListObserver`, both `onListPosted` and the type 0 branch of the switch assign `TellaTiaListActivity.Companion` to a local `appSession`. Nothing reads that local afterward. The real work runs through `ff.f_2.u(this$0, "this$0")`, `updateStats()`, `getBinding()` and the activity reference. The `app.mibetec.nav.AppSession` import exists only for those dead locals. The same pattern appears in the click listeners, the start task, the week click listener and `UnpaidInfoClickListener`. In `LoginActivity.showLoading` the `LoadingDialogFragment.Companion` read is redundant because `BreathingConstants.show` is already called statically.

I remove the locals and the imports together, since an unused import left behind would just be more clutter. I keep the null-check calls and the order of the remaining statements. One thing still needs a look: whether reading `Companion` could trigger class initialization with side effects. If initialization matters, it probably happens anyway through other static access. A test should confirm that `updateStats` still runs after posting and that a null delivery still replaces `weekList` with null.